Sorting goes through a separate `CollectionSorter` helper in the chat message loader and in the schedule toggle listener. Kotlin's standard `sortWith` on mutable lists already does this job. The goal is to drop the extra dependency and have these call sites sort their lists the idiomatic way, with ordering left unchanged.

Today `loadMessages` builds a list of messages filtered to `currentChatId`. When it holds more than one item, it calls `CollectionSorter.sortWith(list, IndexedLambda(27))` before adding day separators and inserting each message into `rvMessages`. The schedule listener does the same with `IndexedLambda(17)` after adding a `Schedule`. The two files import `CollectionSorter` from different packages, `collections` and `app.collections2`, which is a hint that the helper is redundant glue.

I'll switch both call sites to the receiver form, `list.sortWith(comparator)`, and delete the now-unused imports. That assumes both `list` and `selectedSchedules` are `MutableList` and that `IndexedLambda` is usable as a `Comparator`. Both still need a check, as does whether `CollectionSorter` gave any stability or ordering guarantee that callers depend on. The standard sort is stable. I'm keeping the `size > 1` guards unchanged. Other callers of `CollectionSorter` probably need the same treatment. A test should confirm that messages still come out in the same order with separators inserted correctly.